Removing one downloaded version from the version manager wipes too much. Deleting a version for one diagnosis also removes the `diagnosis_info_tb` rows of every other diagnosis or resource type that has the same version string, so unrelated entries vanish. The version-manager database helper can also fail under concurrent use: some reads, updates and bulk deletes can run alongside each other and interfere. One scan also leaks a cursor. Deleting should remove only the row for that diagnosis, resource type and version. Concurrent callers should work without errors, and no cursors should leak.

Right now `deleteVersionMngInfo(DiagnosisBean)` deletes from `diagnosis_info_tb` with only `Version=?` in the where clause. Its own comment admits that every row with that version string goes, whatever its DiagnosisID or ResType. Version strings like "V1.00" are probably shared by many diagnoses, so deleting one diagnosis's old version can silently drop other diagnoses' records of the same version. The bean already has what is needed to narrow it: `getId()`, `getType()` and `getCurrentVerion()`. I'll match on DiagnosisID, ResType and Version together, passing the type as a string through `String.valueOf`, and update the comment to match. The part about the method leaving the database open stays true.

The second problem is concurrency. A handful of methods are already `synchronized`, including `deleteVersionMngInfo`. Many others are not: `delDownLoadData`, `delVDIinfo`, `delVersionMng`, `getAllDiagnosisVersion`, `getAllVersion`, `getHistoryDiagnosisBean`, `updateCurrAndHeightVersion`, `updateCurrVersion` and `updateUsingDiaBean`. Each of them calls `getWritableDatabase()` and works inside a try. The comment in `deleteVersionMngInfo` says the other methods, unlike it, don't leave the database open, so they probably close it when they finish. If an unsynchronized method closes the database while another thread is in the middle of a query or update on the same helper, that thread fails. The unsynchronized writes can also interleave with the synchronized ones. I'll make these methods `synchronized` as well, so the whole helper uses one lock.

I considered keeping a single shared database open for the life of the process and dropping the per-call closes. That is a bigger change to the open/close pattern every method follows. Adding `synchronized` matches what the class already does and fixes the race with little risk. It only helps if callers share one helper instance, which is probably the case, but I still need to check how the helper is obtained. All the methods lock on the same monitor, so I don't expect new deadlocks, though reads will now queue behind writes.

The third fix is in the method that looks for pending State 2 rows. After the first pass, it reassigns `cursor` to a fresh `rawQuery` to scan from the start. The first cursor is never closed, because any cleanup can only reach whatever `cursor` points to at the end. I'll close the first cursor right before re-querying. I could avoid the second query with `moveToFirst()` or `moveToPosition(-1)`, but re-querying keeps the current behaviour, and closing is the minimal fix for the leak.

Edge cases: on Android, binding a null argument throws, so if `bean.getId()` or `getCurrentVerion()` can be null, the new delete will throw. I need to check that callers always pass a fully populated bean. I also need to confirm that the column names `DiagnosisID` and `ResType` match the schema in `onCreate`, and that ResType is stored in a form that compares equal to the integer written as a string. Probably it is an integer column, where SQLite's type affinity makes the comparison work.

Tests should pin down the following. With rows for two diagnoses sharing a version, deleting one leaves the other. The same DiagnosisID with a different ResType at the same version survives. A matching row is actually removed. Running reads, updates and bulk deletes from several threads at once on one helper completes without errors about closed databases. The State 2 scan returns the same result as before and leaves no open cursor behind.